The activity list fragment loses its place in three ways. When the pager destroys and rebuilds the fragment's view but keeps the instance, the new view asks for whatever page load-more last reached and adds it to the old rows, instead of starting again from page one. A refresh whose reply has no activity leaves the old items on screen. A failed load-more page is skipped for good, because the next load-more asks for the page after it. The list should always start from page one, clear stale items, and retry failed pages.

Today `pageNum` starts at 1. Refresh resets it to 1 and sets `isClear`, and each load-more adds 1 before it sends the request. `onCreateView` sends the first request with whatever `pageNum` holds. If the pager keeps the instance and only rebuilds the view, that request is for page N, and its reply is appended to the `dataList` the instance still holds. In the GET_ACTIVITY success branch, an empty or null activity list returns at once, so a pending clear never happens and stale items stay. On failure the branch only shows the alert, and `pageNum` keeps the value it was advanced to.

For the rebuilt view I reset `pageNum` to 1 and set `isClear` in `onCreateView`, just before the request. I could clear `dataList` there directly, but setting `isClear` matches how refresh already works: the old items are dropped only when the new page arrives, not before. That works only if an empty reply also clears, so in the success branch I return early only when there is no activity and no clear is pending. When a clear is pending, `tempList` becomes null and the normal clear path runs. The code after the clear still needs a look to confirm it handles a null `tempList` the same way as an empty page. On failure I take `pageNum` back by one only when it is above 1. A failed first page or refresh is already at 1, so there is nothing to undo there. I also update the load-more comment, which currently says the page number is not rolled back.

On edge cases: if a refresh or first load fails, `isClear` stays set, so the next successful reply still replaces the list, which is what I want. Two overlapping load-mores that both fail would each step back by one. That seems acceptable, because each request advanced the page by one. The same pattern probably needs to go into the other paged fragments, so that a failed page is retried and a rebuilt view starts again from page one.

A test should cover three cases. After a load-more, rebuilding the view should request page 1, and its reply should replace the rows rather than add to them. A refresh that returns an empty or null activity list should leave the list empty. A failed load-more should be followed by a load-more that requests the same page number again.